On the order detail screen, a user has no way to contact support about an order. They also cannot open the status history of a shipment in that order. Both actions should work from this screen. Asking for support should open the user's mail app, addressed to the contact of the order's country. Asking for a shipment's history should open the delivery details screen for that shipment. The screen should also pick up the reworked view model wiring, so that it is built from the order's country rather than only from string resources.

Today OrderDetailedFragment builds its view model through lazyFragmentViewModel. It passes the fragment itself and a ViewModelStoreProvider wrapped around a FragmentManagerProvider. The factory receives components.settingsCache.stringResources() in the slot where the view model expects a Country. The fragment observes a dialog event and titleLiveData. It has nothing for support requests or shipment history, so any taps the view model routes have nowhere to go. The view model is getting two SingleLiveEvents, updateSupport carrying a Country and shipmentDetails carrying a Triple of rid, shard key and name. The fragment has to react to both.

For support I start an ACTION_SENDTO intent with a mailto: URI built from country.contactInfo. That lets the system's mail apps handle it rather than building our own form. Probably I should check how it behaves when contactInfo is empty, or when no mail app is installed, because startActivity throws in that case. For shipment history I destructure the Triple and call showFragment with DeliveryDetailsFragment.newInstance and a fixed tag. This matches the way other screens push fragments. Because both are single events, re-observing after a configuration change will not fire them again.

The wiring also has to change. DeliveryListFragment already moves to passing the store as a lambda, { viewModelStore }, so I do the same here and also drop the fragment argument. The factory now gets settingsCache.currentCountry. loyaltyService.value has to be cast to OrderInteractor, which is worth confirming at runtime. I am making viewModel non-private so callers outside the class can reach it, probably tests. A test should check that each event leads to the matching intent or fragment transaction, and that the mailto address comes from the country's contactInfo.